The LDAP import test checks that the OU selection page lists the "people" OU immediately after the first ImportNow request. At that point the domain has not yet been pointed at the test LDAP server's port, so the tree probably does not come from the embedded server. The check should run only once the domain is fully configured and the tree has been reloaded, so it verifies real OU browsing instead of depending on timing or defaults.

Right now the test deletes any existing sdtest.local domain and posts ImportNow with serverName 127.0.0.1. It asserts the page forwards to SelectOU and contains an ouTree div with a selectedOUs input and a "people" cell. Only after that does it read the new DOMAINID and insert the PORT row into DomainBasedADConfig. Until that row exists, the server probably connects on a default LDAP port rather than the test PORT. So the OU tree assertion runs against a domain that cannot yet reach the embedded directory, and "people" can appear only by accident. The SelectOU forward check is still valid on the first response, because it only needs the domain to be created.

I'll keep the SelectOU check where it is and move the ouTree regex to after the port insert. Before it, I'll send a second ImportNow with the same fields plus isRefresh=true, so the action rebuilds the tree using the stored port. I'd rather not insert the port before the first request, because the DOMAINID only exists after that request creates the domain. Whether isRefresh reuses the existing domain row instead of making a duplicate still needs a check in the action. The StartImporting step and the object count assertions stay as they are. What the test must pin down is that, once the port is configured, a refresh lists the "people" OU with a selectable selectedOUs entry.